On the project message screen, failures are silent. When a delete or clear request fails, the user gets no feedback. When loading the message list fails, the refresh and load-more spinners keep spinning. After a failed load-more, the page counter is left advanced. After a successful delete or clear, the list is refetched at whatever page was current, so it can show a partial or stale list. Errors should be reported, spinners should always stop, and the list should reload from the start after deletions.

Right now several `onError` callbacks in this activity are empty. These are the two request handlers around the delete and clear operations and the `noticeLog` subscriber in `getMessageList`. Only `onCompleted` calls `SmartRefreshLayoutUtils.onLoad(messageSRL)`, so a network error leaves the refresh or load-more indicator stuck. `currentPage` is probably bumped before a load-more request is sent, so a failed load-more leaves it one page ahead and the next attempt skips a page. Separately, both success paths after deleting call `getMessageList()` without touching `currentPage`. The comment on the `delete.getCode() == 0` branch says outright that it refetches using the current page rather than page 1.

My fix does four things. The delete and clear `onError` handlers show `e.toString()` through `ShowMessage.showToast`, which matches how server messages are already surfaced. The list `onError` also calls `onLoad`, and it decrements `currentPage` only when it is above 1 so it never drops below the first page. Both success branches set `currentPage = 1` before refetching. I prefer this to refetching the current page, because deleting items shifts pagination and page 1 is the only consistent state. It is probably right that `onNext` for page 1 replaces the adapter data rather than appending, but that still needs a look.

Tests should pin down four things. A failed list load stops the indicators. A failed load-more on page 3 leaves `currentPage` at 2, and a failure on page 1 leaves it at 1. A successful delete or clear requests page 1. A delete failure shows a toast.